The game class has picked up small pieces of cruft that make it harder to read and keep correct. The "fast answer" threshold is a hard-coded number here, separate from the learning model's own notion of a fast answer, so the two can drift apart. A local variable in the tap-answer path shadows the class's coroutine scope and needs a comment to explain itself. There are duplicated trailing comments and a redundant collection conversion. I want this tidied so the fast threshold has one source, names don't shadow each other, and comments say things once, with no change in game behaviour.

Right now `fastLimit` is a private literal of 3.5 seconds inside Game. Learning probably has its own idea of what counts as a fast answer, since it decides mastery. Keeping two copies means that changing one leaves scoring and learning out of step without any warning. I'm pointing `fastLimit` at `Learning.fastSecs` so there is a single definition. Where Game reads `fastLimit` nothing changes. In other files I still need to check that `Learning.fastSecs` exists and is 3.5, so behaviour stays the same, and that it is a Double or something else that compares cleanly wherever `fastLimit` is used.

In the tap branch of the listen routine, a local `CompletableDeferred<HeardResult>` is named `scope`. That forces the timeout to be launched with `this.scope.launch`, and a comment has to explain why. It's a trap: anyone who later writes plain `scope.launch` there would get a compile error, or worse, confusion. I'm renaming the local to `tapAnswer`. That lets the launch go back to plain `scope`, which now clearly means the class's coroutine scope, and the shadowing comment can go. The await returns `tapAnswer.await()`. The race logic stays exactly as it is: `tapCont` is assigned the same deferred, the timeout still checks `tapCont != null` before resolving with TIMEOUT, and resolveTap still cancels the job. The comment about only one result ever completing the deferred is still true, so I'm keeping it.

In the milestone code, `nowMastered - players[i].masteredAtStart.toSet()` converts to a set for no reason. Kotlin's `minus` on a Set already takes an Iterable, and `newly` is only used for `contains`. Dropping `.toSet()` gives the same result, assuming `masteredAtStart` is some collection of the same element type. I'll confirm its declared type, but any Iterable works with the set-minus overload, and the result is still a Set.

The rest is comment hygiene. The early-quit check has a block comment above it and a near-identical trailing comment. The redo wait loop has a "≤1.2s" tail that repeats the line above it. The mul-skill loop has a trailing comment that restates the one above. I'm removing the trailing duplicates and keeping the explanatory comments above each line.

None of this should change behaviour, so tests should lock in what already happens. An answer just under the fast threshold counts as fast, and one just over does not, using whatever value Learning exposes. In tap mode, if nothing is tapped, the await completes with Nothing/TIMEOUT after `s` seconds. A tap before that resolves with the tap and the timeout never fires a second result. Milestones for a round list only groups that were newly mastered, not ones that were already mastered at the start.